The transaction reverter decides how to report reversal and refund failures by comparing HTTP error codes against bare numbers such as 401 and 422. Those literals do not say what they mean, so each branch is harder to read and easier to get wrong when edited. The status codes should be expressed by name, with no change to which listener callback fires for any error.

Today both the reversal path and the refund path in AcceptTransactionReverter check error.type against ErrorType.HTTP and then compare error.httpErrorCode to the literals 401 and 422. A 401 leads to onSessionExpired in both paths. A 422 on reversal falls through to a refund attempt only when refundable is true. A 422 on refund leads to onTransactionNotReversibleAndNotRefundable. The logic is fine, but the numbers rely on the reader knowing HTTP status codes. The comments already have to explain what a 422 means for each path. I want the comparisons to read as "unauthorized" and "unprocessable entity".

I could declare private int constants in this class. That would duplicate what the Apache HttpStatus class already defines as SC_UNAUTHORIZED and SC_UNPROCESSABLE_ENTITY. Using the library constants keeps the names standard and avoids a second source of truth. I still need to check that org.apache.http is actually on this module's compile classpath. It probably is if the backend service already depends on it, but it is deprecated on newer Android targets. Both constants are plain ints, so the comparisons behave exactly as before. The four checks are the only places to change, and nothing else in the class needs touching.

Tests should pin down the existing behaviour:
- a 401 gives onSessionExpired on both reversal and refund;
- a 422 on reversal triggers a refund only when the transaction is refundable;
- a 422 on refund gives onTransactionNotReversibleAndNotRefundable.